Camera2Activity holds single-use local variables, one in onResume for the location manager and one in onBackPressed for the return intent, that add noise without adding clarity. This is part of a wider readability cleanup. Inline them so the code reads more directly, with no change in behaviour.

In onResume I fetch LvgLocationManager.getInstance() into a local variable only to call registryLocationUpdates(this) on it once. In onBackPressed I build the result intent into a final Intent returnIntent only to pass it straight to startActivity. Neither variable is used again or guards anything, so I can fold each into its call. The order of effects stays the same: registration still happens after super.onResume() and before streamActivityOpen(). In onBackPressed, putResultToIntent still runs before startActivity, and returnActivity is still cleared before finish().

I keep getApplicationContext() and returnActivity as they are. The early-return branch that calls super.onBackPressed() is untouched, so the null-return path behaves as before. The same tidy-up is going into other classes, with handler renames and parameter names, but nothing here depends on those. There is no behaviour to test beyond what current tests already cover. At most, a check that resuming registers location updates and that back navigation starts returnActivity with the result extras.